The name-suggestion code in NameSuggester is hard to follow. Its run method declares its working variables together at the top and fills them in much later. The two candidate files are called fileOne and fileTwo, which says nothing about which folder each one checks. I want this method tidied so each variable is declared where it is first used and the names make clear that one candidate is in the Movies app folder and the other in the DCIM one. The suggested name and the failed-mkdirs handling must not change.

Right now run() declares moviesDirFile, dcimDirFile, fileOne, fileTwo, index and suggestedName as bare locals before the mkdirs handling, and assigns each one far below. A reader has to jump back and forth to learn what each holds. The candidate names are the worst part: fileOne is the candidate under the Movies app folder and fileTwo the one under DCIM, but nothing in the names says so. The loop starts index at 1. It keeps going while either candidate exists, rebuilding both as the app folder name plus index. Then suggestedName takes fileOne's name and is posted to mainLooperHandler to be written into the EditText.

I will declare each local where it is first assigned and rename the two candidates moviesCandidate and dcimCandidate. The loop counter becomes scoped to the for statement, since nothing reads it after the loop. suggestedName becomes a local declared at its single assignment. Because it is never reassigned, the lambda passed to post can still capture it as effectively final. I am not pulling the repeated getString call into a variable or reshaping the loop. That would be a fair cleanup, but it mixes a behavior-neutral rename with structural edits, and I want this step easy to review.

The logic stays identical: bare name first, then name plus 1, 2 and so on, with a name counting as taken if it exists in either folder. Only the Movies candidate's name is suggested. Alongside this I am making the same kind of naming fix elsewhere: the capitalized constructor parameters in VideoNameAndDurationData, and the scan listener variable in VideoEncodeService, which was misleadingly named as if it were a connection. A test, if one exists or is added, should fix the suggested name when the bare name and name plus 1 are taken in either folder. The expected result is name plus 2.